In the date-range window of the reporting screens, the start and end date fields don't behave independently. Typing digits into one date field can change or corrupt the other, so the range I type is not the range I get. Separately, the income/expense summary for a period with no settlements shows empty boxes instead of zeros. And when a date is missing, the error appears but the report still tries to open. I want each field to hold exactly what was typed into it, an empty period to read 0.00 everywhere, and a missing date to stop at the error.

Right now GrafPregled builds one MaskFormatter, mf1, with the "##.##.####" mask and a '.' placeholder, and hands it to both pocetnitxt and zavrsnitxt. A MaskFormatter installs itself on a single text component, so sharing it probably leaves the formatter tied to whichever field installed it last. Key input in the start field then gets edited against the wrong document. The fix is a second formatter with the same mask and placeholder for the end field. The comment above them, which says both fields share this formatter, needs to say each field has its own. The dotted-placeholder reasoning about untouched fields still holds.

While here, each button handler stores formatBroj of both fields and then goes on to open its window even when formatBroj has reported the missing-date error. I'll have each handler check whether either stored date in GrafPregledPrometa is null and stop there. That's return in the listeners and break in the key-switch path. In PrihodRashod, the SUM query returns SQL NULL when no rows fall in range. popuni then throws on the null, and the fields stay blank with no explanation. A zero-row range is a legitimate zero, so I'll map a null sum to "0.0000", which trims to "0.00". A real failure still yields null, and popuni's catch should now show "Greška pri čitanju prihoda" rather than fail silently.

The tests need to pin this down. One opens PrihodRashod for 01.12.2026–09.12.2026 and expects "0.00" in all three fields with no message raised. The existing empty-start-date case must still produce "Greška Morate unijeti datum" first. One new test types key events on the EDT: "10122026" into the first field and "12122026" into the second, each with the caret at 0. It then asserts the texts read 10.12.2026 and 12.12.2026, so neither field's input leaks into the other.